When a picture is picked from the gallery in the album info screen (request 1238), the app crashes if the content query returns no cursor, no row, or no path column. Such a pick should be ignored instead, with no AddPicture screen opened. The same applies to the album screen.

Today the result handler for request code 1238 queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. If the resolver returns null, that is a NullPointerException. If the cursor is empty, or the column index is -1, getString fails. Each of these takes the activity down. The cause is assuming that every content URI resolves to a DATA row. A URI such as content://none/1, where nothing answers, breaks that assumption.

I return early when the cursor is null. I only read the column when moveToFirst succeeds and the index is non-negative. I still close the cursor, and I skip starting AddPicture when no path came back. I don't show an error, because the wanted behaviour is simply to ignore the pick. Album has the identical block, so it gets the same guard.

The tests should fire 1238 with content://none/1 in both activities, after clearing earlier started activities. They should assert that no next activity is started. The existing valid-URI case should still start AddPicture with the file path.